The mobile sync settings screen has two small defects. The "reset app data" row shows the wrong icon: it uses the drawable from the row above, while its own tinted double-arrow icon is loaded and then ignored. Separately, the background logo download opens a network stream and never closes it, on success or failure, which leaks a connection each time the screen loads. Both should behave correctly.

In the view setup, `myIcon2` is loaded from `R.drawable.sync_double_arrow` and tinted with `cellTextColor`. Then `iv2` is given `myIcon1`, so the reset-app-data image shows the first row's icon and `myIcon2` goes unused. That is a copy-paste slip, and the fix is to pass `myIcon2`. In the logo task, `BitmapFactory.decodeStream(logoUrl.openStream())` consumes an anonymous stream that nothing ever closes. Each fetch probably leaves a connection open until it is garbage-collected.

I will keep the stream in a variable, `in`, so I can close it in a `finally` block. The variable has to be declared before the `try` and set to null so the `finally` can see it. The existing comment covers the failure paths. If `logoUrl` is null, `openStream` throws before `in` is assigned, so the null check skips the close. If decoding returns null, `getHeight` throws, but the stream is already open and still gets closed. `close()` can throw `IOException`. I catch and print it there so that a close failure doesn't hide the returned `logo`. The `IOException` import probably exists already, but I should confirm it. A test should check that the reset row shows the double-arrow drawable, and that the stream is closed after both a successful decode and a failed one.